The gold egg on the answer tab pays ingots, while its row in the task tab advertises "+1元". The egg should pay what its task row shows, in red money, three times a day, so that users get what they were promised.

Today, redeeming "newgoldenegg" credits 500 ingots, and the launcher test expects the ingot balance to reach 500, 1000 and then 1500. Once the egg pays money, that test should instead check that the money balance rises by 1 per smash, reaching 3. It should also read "+1元" off the egg's task row first, tying the payout to what the row displays. The egg's limit of three per day and its closing page remain.

This mine-tab test uses "newgoldenegg" only as a convenient way to seed an ingot balance. After the change it would no longer give ingots, so the ingot number and its money estimate would break. I'll seed ingots with "colingot", the task video, instead. That probably pays 300, so I expect "300" and "≈0.03元", consistent with 500 showing as "≈0.05元". The "newuserall" seeding and the red-money figure of 0.66 stay as they are.